Callbacks in the notes and animation code still implement the app's own single-method interfaces with unclear names (he.l_2, he.a_2, method b or d) instead of Kotlin's Function1/Function0. The same goes for the switchMap helper (x_2.Q). Move them onto the standard Kotlin function types and give the helper a readable name so the code is easier to follow and to call.

Today CategoryNotesFunction extends ie.g_2 and implements he.l_2, so its entry point is b(Object), which hands the key to notesForCategory. Modes 0 and 1 return results that depend only on the key. The default branch wraps viewModel.pendingAction with x_2.Q and a CalendarDayNotesFunction, so that result also depends on pendingAction. x_2.Q is really Transformations.switchMap, and it calls switchMapFunction.b. These names are hard to read. NextAppOpenAdLoader even needs an extra d() that forwards to invoke() only to satisfy he.a_2.

I want CategoryNotesFunction to extend Lambda, implement Function1, and override invoke. The helper becomes LiveDataTransformations.switchMap in a lifecycle package, taking a Function1 and calling invoke. Renaming the two Function1 implementers alone would not be enough, because the helper's parameter type has to change with them. That means updating CalendarDayNotesFunction, NotesViewModel's three switchMap fields, ObjectFactory (to Function0), and NextAppOpenAdLoader. Other callers of x_2, he.l_2 or he.a_2 still need a search. Behaviour should not change. A test should check that each mode still produces the same notes, that the default mode re-queries when pendingAction changes, and that switchMap skips the swap when invoke returns the same LiveData.